The map of point and sign names in HourNames goes by a one-letter name, so code that builds the planet labels in XingZuoActivity is hard to read. New screens will read the same names. The map needs a descriptive name, and the labels must stay exactly as they are.

In XingZuoActivity, the label for each planet image is built from two lookups in HourNames.s. The first uses the key "s" plus the planet key plus "_1". The second uses "s" plus the sign code read from the chart JSON. The lookups work, but the name "s" says nothing about what the map holds. I want other code, such as an interpretation list and the body-in-sign readings, to read from the same map. So I am renaming it to HourNames.signTexts rather than adding a second map or a wrapper accessor, which would leave two names for one table.

This is a rename only. The keys, the concatenation and the cast to String stay the same, and a missed lookup still prints "null" the way it does today. I will update the comment above the lookups to match the new name. Every other reference to HourNames.s across the project probably needs the same edit, and I still need to check them all, or the build breaks. A test should confirm that the label text for a known planet and sign is unchanged.